When the app has no push registration id yet, it registers, shows a "registering" loading dialog and waits for the id. If the user leaves that first screen before the id arrives, the app still reports the id to the server and opens the portal anyway, popping a screen back up after the user has gone. Once the user has left, it should stop waiting and do nothing. Separately, the loading dialog shown during registration should reliably be dismissed.

Right now `onCreate` reads `deviceuid` from `GCMRegistrar`. If it is blank, it calls `register` and `startLoading`, then starts a background thread. That thread polls `getRegistrationId` every 500 ms until the id is non-blank, then calls `SET_GCM_ID()` and opens the portal after a fixed delay. Nothing in that loop looks at the activity, so a finished `Main` still sends the id to the server and still launches the portal. My fix adds `!act.isFinishing()` to the loop condition, and after the loop returns early if the activity is finishing. That way neither `SET_GCM_ID()` nor the portal launch happens. Polling `isFinishing()` costs at most one 500 ms sleep, and it needs no lifecycle callback or extra flag.

The handler also decides whether to call `endLoading` by checking `deviceuid.equals("")` when a message arrives. But the polling thread overwrites `deviceuid`, so by then it is probably non-blank and the dialog from the registration path is never dismissed. I will capture a final `registering` flag up front and use that instead.

A test should finish `Main` before the registration service runs, let the poller and the main looper run past the delays, and then assert two things. No activity is started, and the server has recorded only one registration.